Several Robolectric test classes each carry their own copy of the code that starts the store server replacement on a free loopback port. The widget refresh test also drives its refresh by hand, with a polling wait, a fixed sleep and extra looper idling. Its cached catalogue already includes the banner rows, so it never shows that the refresh is what brings them. I want one shared way to get a running store server. I also want the refresh test to read as a plain "refresh, then check" and to prove that the banner rows arrive with the refresh.

Today the widget refresh test has its own static `startServer`, called from `setUp`. It returns at once if `videohub.store.root` is already set. Otherwise it probes a free port on the loopback address and launches `java stubs/server/StoreServer.java PORT` as a child process. It then polls a socket to 127.0.0.1 every 100 ms, and fails once the count passes 300 or the process dies. At the end it sets the property. `StoreSession` and `StoreServerRoundTripTest` hold near-identical copies of this. Any fix to one copy, such as returning the root URL, has to be made three times, and they already differ slightly: one keeps the process in a static field, another in a local.

I'm moving that logic into a single `StoreServerProcess.start()` in the base test package. It returns the root it settled on, so callers that need the URL don't have to read the property back. It keeps the same honour-the-property rule, so `.ci/run` can still start one server for the whole run. The widget test then doesn't need to start the server itself. It gets the app from `WidgetFixture.connectedApp()`, so the fixture is the natural place to make sure the server is up. I still need to check that `WidgetFixture` calls the shared starter before any request goes out; otherwise the refresh would hit nothing. Once the test no longer uses the socket, process and file imports, `fail`, `assertTrue` and `RemoteViews`, those imports go.

The second problem is the refresh itself. The test builds the refresh broadcast with the `widgetId` extra and delivers it. It waits until `widget_last_updated` is saved and the fixture's `isLoading` reads false. Then it sleeps a second because the refresh thread redraws after the flag drops, and idles the main looper again for the posted redraw. That sequence is fragile and belongs in the fixture, where other widget tests can share it. So I'll give `WidgetFixture` a `refresh(app, widgetId)` that does the delivery and the wait to completion. The test calls it in one line. Whether the fixed sleep can become a real condition is worth a look while I'm in the fixture, but it must at least keep today's ordering.

Next is what the test proves. Right now `cacheCatalogue(app)` caches everything an earlier visit saw, so the banner rows would be visible even if the refresh did nothing for them. I'll let `cacheCatalogue` take a flag and pass `false` here, so only the main list is cached; the refresh button still needs some content to show. Before refreshing, the test reads the widget view and asserts `banner_1` is `GONE`. After refreshing, it fetches the view again, since the earlier reference may be stale. Then it checks that the banner rows and the contents view are visible.

I'll drop the assertion that cached item 101 is absent. The "Harbor Lights" and "Paper Crowns" titles for 1001 and 1003 already show the carousel holds the store's main list. The point of this test is now the banner rows. The click-through `PendingIntent` check for `go_videohub` stays as it is.

Edge cases: if the property is already set, `start()` must return it untouched rather than spawn a second server. Concurrent callers in one JVM are serialised by `synchronized`. Other callers of `cacheCatalogue` need to keep their current behaviour, so the existing one-argument form should still cache the banners, or every caller must be updated. The test should pin two things: banners are hidden before the refresh and shown after it, and the carousel titles come from the store.